The controllers building epoxy models still set up their list items through cryptic members like `g_3` and `k(...)`. This makes the code hard to read and easy to misuse. Each item should set its id and span behaviour through the readable, intended model API. The full-width placeholder, loading and no-more rows must keep spanning the whole row.

In WorkspaceController, the empty, loading and no-more items get their span behaviour by writing a lambda straight into the `g_3` field. The lambda returns `spanCount`, so each of these rows takes the full width. The loading and no-more items also get their ids through `k(...)`, while the empty item already uses `id("empty")`. That mix is confusing. Assigning the field directly also skips whatever bookkeeping the model's setter does. I want to switch to `id(...)` and `spanSizeOverride(...)`, keeping the same lambdas and the same id strings, so row width and diffing identity stay as they are.

The same cleanup probably applies to the other controllers too. ShareHistoryListController, WorksController and TemplateDetailController all assign `g_3` or call `k`/`n` in the same way. A test should check that "empty", "loading" and "noMore" still occupy `spanCount` columns, and that ids are unchanged.